The tag click handler does not compile: navigating to the tag's poems page calls a navigation helper that does not exist on NavController. Callers also cannot pass a typed mutable state holding the tag list. Tapping a tag should open the poems page for that tag.

In mode 1, TagClickAction builds a pageAshar route from the selected Tag's title and from the id of the Tag at index in _onItemClick's list. It then hands that route to NavController.a(...), which is a static-style helper that does not exist, so the file fails to compile. The fix is to call navigate(pageAshar) directly on the NavHostController. That is the standard API, and it lets me drop the NavController import. Keeping some extension or wrapper named like that would only hide what is going on.

The constructor currently takes MutableState<Any?>. Call sites that hold a MutableState<ArrayList<Tag>> probably cannot pass it, because MutableState is invariant. I'll accept MutableState<*> and do an unchecked cast into the stored field. The class only reads .value and casts it to ArrayList<*>, so that is fine.

Callers may need their own adjustments. A test should check that clicking navigates with the selected Tag's tag as title and the tag id taken from the indexed element.